The voice tests currently make the tracker speak by handing it hand-built alert objects. They never check that a real camera on the road leads to a spoken alert. A broken database load, wrong direction or distance rules, or the Radars list's on/off switch would all go unnoticed.

I want these tests to run the whole path the way a user does. The user presses Start on the main screen and drives past a camera from the downloaded database. The tests should then check what is actually spoken: it should be said once, on the right stream, or not at all when the camera type or the sound is switched off.

Today `startTracking` builds GPSService from an Intent and calls `startCommand` directly. The tests then call `s.tracker.updateAlerts(list(camera(1, 15, 60, 575)))` with invented cameras and check `s.tracker.player.isPlaying()` or read `player.track`'s audio attributes. That covers only the last step, from alert list to audio. The service start, the binding MainActivity does, the database load and SpeedCameraTracker's rules on direction and alert distance are all skipped. So a test can pass while no alert would ever be spoken in real use.

I'll make the setup real. In `setUp`, I write the downloaded file "r" with 301 far points, because a fresh database needs more than 300. I add one camera at CAM_LAT/CAM_LNG with limit 60, direction type 1 and bearing 0, so it watches northbound traffic. Its type is 192, so the expected type clip becomes o192.wav instead of o15.wav.

`startTracking` will build MainActivity and wire its bindService to the created service's binder. It then clicks `buttonStart` and runs the service with the intent the activity actually started. A new `driveByCamera(toMetres)` helper feeds GPS fixes through the shadow LocationManager. The fixes step north every 20 m from 220 m before the camera, at about 60 km/h with bearing 0. GPSService takes one fix per 500 ms of wall clock, so each fix needs a real sleep a little above that, plus looper idling. That makes these tests slower, but faking the clock would mean touching the service's throttling.

I don't want the simpler route of keeping `updateAlerts` and only changing the camera. It would still bypass the rules and the type settings, and those are exactly what the new cases need. That gives three cases.

First, driving to 20 m past the camera must produce the ringtone, attention, position and type clips exactly once. Since `played()` collects every PCM byte, the whole-array comparison pins "once".

Second, switching type 192 off through its RadarTypeSettings must produce silence.

Third, the sound-toggle test now drives the car after the toggle and the broadcast, then expects no audio and a null player. I drop its check on a clip already in progress, and with it the assertFalse import.

The alarm-stream test needs care. The player may already be gone when I look, so the audio data listener records each track's AudioAttributes into a `streams` list. The test drives only to -140, the first fix that carries the alert at 150 m, and reads the last recorded stream. A fix without alerts used to end the greeting; now the earlier fixes along the drive do that naturally.

Other tests must cope with a service that now really starts and initializes SpeedcamData. The settings test that expects the hub to restart GPSService has to reset `SpeedcamData.initialized` first. The gps-log test needs the location provider enabled and a speed accuracy on its fix. I still need to look at VoiceJobsTest's teardown to make sure it destroys the service and clears the initialized flag, as the new tracking tests do. The direction and distance rules themselves get their own tests against SpeedCameraTracker, so here I only pin what is spoken.